Tapping the ID-photo card starts a uses-left check. If the screen is recreated before the server answers, for example on rotation, the late answer should not navigate or open anything. The user should stay where they are, not see a stray screen or crash.

The ID-photo card, reached through the third bottom-navigation tab via btn_certificate, asks the backend for the user's remaining uses and then acts on the reply. If the activity is recreated while that request is in flight, the callback probably still holds the old screen and may try to route or show something from a dead context. The existing test for this card checks the uses-left path only on a live screen, so nothing guards the recreated case.

I want a test that covers it. It sets usesLeft[2] to zero on the fake backend so a reply would normally trigger a response. It records KueRouter.currentLocation, taps the card, and recreates the activity at once. It then lets the main looper and pending requests settle and asserts the location has not changed. If this test fails, the callback needs a check that its screen is still alive before it acts.